The skin detail screen and the map detail screens should gate downloads and installs on one shared coin balance and one coin-mode setting. Today the skin screen checks its own coin switch and count, while the map screens check other fields. Coins earned or the mode set elsewhere probably do not reach every screen the same way. Every screen should agree on whether coin mode is on and how many coins the user has.

In DetailSkinActivity, both the tbdownload and tbinstall click handlers apply the gate only when AdConfig.coinSwitch equals "1". They then require AdConfig.coinCount to be at least 100. Any other switch value, including an empty one, lets the action through. DetailMapsActivity reads coinsEnabled and DetailMapsActivityNew reads coinsMode, and both of those read AdConfig.coins. So the same idea lives under several names. Whichever screen writes coin mode or the balance probably updates only one of them, and the other screens see stale values. The config class is being rebuilt with a single coinMode and coins that one screen writes and another reads. I'm pointing both skin handlers at those two fields, the same way the map screens are being changed. I'm not adding alias fields to keep the old names alive, because that would bring back the split.

The gate logic stays exactly as it is: the exact-"1" comparison, the >= 100 threshold, the API 30 branch in install, and the fact that nothing here changes coins. I still need to look at the reward screens and the loader that sets coin mode, so they write these same fields. A test should set coinMode to "1" with coins at 99 and at 100 and check that the skin and map screens block or allow in the same way. It should also check that an empty mode lets every screen through.